When the profile dashboard is closed while its widgets are still loading, the loading work keeps running and fills the list on a screen that no longer exists. Leaving the dashboard mid-load should stop that work, so a closed dashboard never gets filled afterwards.

Right now the coroutineContext getter in ProfileMainPresenter returns Dispatchers.Main plus a fresh Job() on every read. Each launch in getWidgets therefore gets its own parentless job, and nothing in the presenter can cancel it. If the user leaves while the network call is pending, the coroutine resumes later and pushes data into the progress list. I'll hold one SupervisorJob as a field, build the context from it, and cancel it in destroy(). I'm using a supervisor rather than a plain Job so that one failed child doesn't take its siblings down. I'm using destroy() rather than hided() because hided() probably fires on transient hides where loading should carry on. Cancelling changes the catch-all blocks: the catch (t: Throwable) around router.openLink would swallow the CancellationException and show a no-network toast, so it has to rethrow. Other broad catches in coroutines probably need the same check.

The test opens the module while holding the stub's data lock, so the request is stuck. It drops the modules, runs the main looper for a while, and asserts that the progress_list adapter still has zero items.